The menu list cannot be opened when the saved daily result has a control block but no body. A cached response like {"control":{"error":"0"}} should still let the list show, not end the screen. The menu test also skips the store-review and follow flows: it sets those flags directly, so nothing checks that tapping those rows, confirming, and waiting gives the thank-you and records the flag. The test should cover the missing-body case and drive review and follow through the real dialogs. Those flows unlock the partner-app rows later in the same test.

In MenuListView, the saved daily result is read by appending each body number to sb with a trailing comma, then calling sb.toString().split(","). With no body key, sb is empty, and splitting an empty string gives a single empty element, not zero elements. The loop that fills buffInt then tries to read a number from "". That probably throws, and the activity ends up finishing. The fix is to treat an empty buffer as an empty array before splitting. Splitting and then filtering out blanks would also work, but the length check states the intent more directly. To pin this in a test, I save daily_person_reset as 0 so the saved result is probably used instead of a fresh fetch. I store a daily_result that has only a control block, open the list at age 0, and assert the activity is not finishing.

In the gated-rows part of the test, each tap currently only checks the dialog title and that no activity started. After that, the test calls Functions.saveStoreReview and saveTwitterFollow by hand, so the real confirm path is never exercised. I want the test to tap each of gated[1..] and press the positive button. After idling the main looper, the latest dialog title should still be that row's title, because the tap returns at once. After advancing the looper three more seconds, the title should be "ありがとうございます！". At the end, both Functions.isStoreReview and isTwitterFollow should be true, set by the flow itself. The loop starts at index 1 because gated[0] is probably not one of these two flows. The hand-written saves go away so the partner-app checks that follow depend on the flow.

This needs DialogInterface, Looper and java.time.Duration imports so I can use idleFor on the paused main looper. The countdown-thread guard in MenuListView is a separate concern and does not need test coverage here.